SeparatorView's layout setup is hard to read. It builds its params under the opaque name localLayoutParams and passes a bare -1 for height. I want readable naming and an explicit constant so the 2 px wide, full-parent-height separator is obvious at a glance. Behaviour must stay exactly the same.

Right now initLayout creates a LinearLayout.LayoutParams with width 2 and height -1. It sets topMargin to 4 and bottomMargin to 0, applies the params, then sets the "lib_seperate_line_port_dot" background and makes the view visible. The -1 only means "fill the parent" to someone who remembers the raw constant, and the local variable name carries no meaning. I'll rename it to layoutParams and pass LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so the separator measures identically. The margins, background and visibility stay exactly as they are.

This is part of a wider naming cleanup. In FloatViewLayer, ps becomes directionY, the misspelled duratioin becomes duration, and configureAnimator's parameter loses its misleading oaScaleX name. The drawable name keeps its odd spelling because it is a resource lookup string. Renaming it would need a matching resource change. A test needs to pin down only that the view's params still report width 2, height MATCH_PARENT, top margin 4 and bottom margin 0.